The language selection screen still calls an older set of ad, analytics and fragment helpers, while the rest of the app has moved to shared ones. It should use the same helpers for checking whether the native and banner language ads are enabled, showing the native ad, logging the screen view and the "language_module_show" event, and swallowing back presses. This keeps the screen consistent with other screens and lets the old helpers be retired. The native-over-banner ad precedence and the logged events must not change.

Right now `CommonLanguageFragment` gates its ads with `AdGate.isEnabled` for "banner_language" and "native_language". It shows the native ad through `AdGate.showNative`, passing the `nativeLayoutId` from the args config. Back presses go through `FragmentUtils.handleBackPressed(this) {}` and the module-show event through `FragmentUtils.logEvent`. The screen-view bundle in `onResume` goes out via `AnalyticsBuilder(...).build().logger()`. The app now has common equivalents, so I am moving this screen onto them.

I will check flags with `AdUtils.isEnabled` and show the native ad with `AdUtils.showNativeAd`, which takes the placement name "native_language" instead of a layout id. Back handling becomes the `onBackPressedAction {}` extension, and the module event becomes `requireContext().logEvent(...)`. The screen view goes through the new `AnalyticsBuilder`'s `tracker()`. For the banner manager, I am importing the new `AdManager` under the alias `BannerAdManager` rather than renaming it at its call sites. That keeps the shared-instance banner branch and its comment as they are.

The branching stays the same. If the native ad is enabled it is shown and the banner is hidden. Otherwise the banner is used if enabled, and both are hidden when neither is. Because the native call no longer takes a layout, `nativeLayoutId` probably goes unused in that branch, and I still need to check whether anything else reads it. A test should cover the three ad cases: native enabled, banner only, and neither. It should also check that back is still swallowed, that "language_module_show" is logged once in `setupContent`, and that the screen view still carries "CommonLanguageFragment" as both screen_name and screen_class.